Choosing a language in the app does not take effect, and the action handler does not build as it stands. Picking "ar" or "en" should switch the default locale and the app's resources so strings read afterwards appear in that language, and category filter edits should keep working.

In case 14 the handler takes the chosen option's UiText, resolves it against the Context held in extra, and passes the result to MerchantMapper.setLocale. That helper is missing, so I am adding it. It takes a language tag, makes the matching Locale the default, and updates the resources configuration so later string lookups use it. The text is resolved through resolve, but UiText's resolving method is named b, which is an unclear name. I will call b rather than rename it, because renaming would reach every other caller of UiText.

The category filter branch has a similar problem. Filter.copy is called with five arguments: the filter, the new criterion, false, -1 and the mask 49. That is the static defaults helper, copy$default, not the plain copy, so I am switching to it and leaving the mask and arguments as they are.

A test should select a language and check that Locale.getDefault() and the resources configuration both report it. A second test should check that a category filter edit changes only the criterion.